The photo gallery screens compare Build.VERSION.SDK_INT against the bare numbers 8 and 9 when they choose the Pictures directory and the way a wallpaper is set. Those magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In this content activity there are two version checks. The first picks the wallpaper directory: from API 8, getExternalStoragePublicDirectory("Pictures") plus "Muslim Quotes", and below that a path assembled by hand from getExternalStorageDirectory(). The second sends the wallpaper action through setWallpaperViaChooser when SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. Otherwise it falls through to the direct path further down. Both checks use literal integers, and only the nearby comments say what those integers mean. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those are the platform constants for those API levels, so every comparison keeps its meaning, including the exact boundary at each level.

The same literals turn up in the other gallery activities and their content screens, in both the >= and the < forms. Those files need the same treatment so the codebase stays consistent. One of them also passes the raw string "window" to getSystemService, and Context.WINDOW_SERVICE fits the same cleanup. I'm leaving the "Pictures" string literal in this file alone for now. Behaviour should not change, so the thing to confirm is that directory choice and chooser routing stay the same on each side of API 8 and API 9.